After registration the verification screen should move on to set-password once `registerResult` posts a value. The observer that does this does not currently meet the Kotlin `Function1` contract, so that navigation does not work. The observer should react to every posted value.

`VerificationFragment$1` extends `Lambda` and implements `Function1`, but the file never imports either of them, or `Unit`. Its single method is named `call`, not `invoke`. It casts the incoming value to `ResourceAction` and returns `ResourceAction.INSTANCE`. So the class probably does not compile. Even if it did, it would not override `Function1.invoke`, and whatever calls the observer would never reach `navigateToDirections`. The fix is to follow the standard shape of a Kotlin lambda. I will import `kotlin.Unit`, `Function1` and `Lambda`, rename the method to `invoke`, keep the not-null check on the parameter "it", and return `Unit.INSTANCE`. Adapting `ResourceAction` into the contract is the other option, but it would only keep an unrelated type involved.

The cast now assumes `registerResult` carries `Unit`. I still need to check that its declared type agrees, or a `ClassCastException` will be thrown at runtime. A null post still fails in `checkParameterIsNotNull`. The constructor stays as it is. A test should post to `registerResult` and verify that `navigateToDirections` runs once for the fragment and that `invoke` returns `Unit.INSTANCE`.